The T-version ranking screen is out of step with the rest of the home module and no longer builds. It imports MessageUtil from an old package and hard-codes the broadcast action string for messages from the service. It creates AccelerateViewModel without the factory it now needs, and it posts to the shared jump LiveData without a type. The screen should compile and behave as before: register for service messages, look up running games, and hand clicks to the accelerate jump.

Right now TRankingFragment imports MessageUtil from com.belvetec.ang.util and registers its receiver with the literal "com.belvetec.ang.action.activity". It gets accelerateViewModel through a bare viewModels(), and it calls commonViewModel.obtainLiveData("accelerate_click_jump") without naming a type. The utility now lives in com.nn.alvetor.util. I'm doing the same update in THomeFragment, so the ranking screen should match it. I'll point the import at the new package and take the action from MessageUtil.ACTION_UI. A copied literal would drift from the action the service actually broadcasts, and then the receiver would quietly get nothing. AccelerateViewModel probably needs constructor arguments now, so the default factory would fail. I'll build it through com.nn.common.tool.InjectorUtils.provideAccelerateViewModelFactory(requireContext()), using the fully qualified name because the home module's own InjectorUtils is already imported. obtainLiveData probably has a type parameter now, so I'll write it as obtainLiveData<GameShowData>, which matches what THomeFragment posts for the same key.

Two things depend on ordering. The factory lambda must only call requireContext() lazily, when the fragment is attached, which viewModels gives me. The receiver must still be registered before sendMsg2Service, so that a reply can arrive. A test should check three things: clicking a ranking item posts that GameShowData to "accelerate_click_jump" and finishes the activity; the receiver fires for an ACTION_UI broadcast; and the view model resolves without an instantiation error.